The `saveDownloadInfo` method in PluginRegistry takes its key in a parameter named `pluginUrl`. But `loadPluginInfo` looks these entries up by package md5. The name invites callers to pass a URL, and then the saved entry is never found. There is a comment that warns about this, but it works around the name instead of fixing it. The signature itself should make clear that the key is the package md5. While we're in there, a couple of vague local names in `canInstall` and in the version-string comparer are hard to read and should get clearer names. Behaviour must not change.

Right now `saveDownloadInfo` returns early if its first argument is empty. Otherwise it writes the JSON-encoded `PluginDownloadInfo` into `pluginInfoPrefs` under that argument with `commit`. The argument is named `pluginUrl`, yet the comment says `loadPluginInfo` reads these entries by package md5, so the key must equal that md5. I'm renaming the parameter to `packageMd5`. That lets the signature say what the comment had to explain, so I can shorten the comment to just the lookup note. I'll keep the `commit` remark, because the synchronous write is still intended. A rename is the least invasive fix: storage keys, the empty-check, and the JSON fields all stay the same, so existing prefs data still works. Renaming the method itself would force every caller to change for no functional gain. I still need to look at the call sites to check they really pass an md5, since this clarifies intent but enforces nothing.

In `canInstall`, `tmp` holds the registered plugin with the same name, so I'm calling it `installed`. The strict `<` version check, the `tryRemove` path, and `state = 0` stay as they are. In DartVersion's character comparison, the locals `leftChamrac`/`rightChamrac` have an unclear spelling, and I'm renaming them to `leftChar`/`rightChar`. Because nothing behavioural changes, the existing tests should pass as they are. A useful check is a save/load round trip that confirms an entry saved under a package md5 comes back through `loadPluginInfo`.